Parameter and local names in the activity action registry are misleading. The string lookup key is called `action`, while the looked-up `ActivityAction` object is called `api`. So "action" means a string in one method and would naturally mean the object elsewhere. This makes the dispatch and cancel paths hard to read and easy to misuse. Names should say what each value is: the key is a key, and the action is an action. Behaviour must not change.

In this registry, `dispatchStart` takes a `String action` and uses it to look up `pendingActions`. The result is stored in a local named `api`, and the same `api` local appears in `dispatchActivityResult` and `dispatchPermissionResult`. `cancel` also takes `String action`. The two result dispatchers already call their string parameter `key`, so the file is inconsistent with itself. A reader of `dispatchStart` could think a string is being dispatched as the action. I'll rename the string parameters to `key` everywhere and the looked-up local to `action`. That matches the `ActivityAction` type and its `getKey()` method. I considered keeping `api` and only renaming the parameter, but `api` says nothing about the type, so I'm renaming both.

This is purely local renaming, so signatures, the synchronization and behaviour stay the same. A missing key still finishes the activity in `dispatchStart`. Both result dispatchers still remove the entry whether or not an action was found. `cancel` with a null or absent key still does nothing harmful. Callers pass arguments by position, so nothing else needs to change for this file. In the same spirit, the `requestCode` parameter of `onActivityResult` is renamed to `resultCode` in the `ActivityAction` interface and in `PermissionRequester`, since the dispatcher forwards a result code there. Existing tests should pass unchanged. A quick check that an unknown key finishes the activity and a known key is removed after a result is enough.